On the exam screen, a typed answer can be lost. It gets copied into the question only when a hardware key is released, or when you switch questions. Someone typing with the on-screen keyboard and then pressing Submit or Save, without leaving the question, sends the paper without that answer. The same happens when the timer submits on its own. Whatever is in the answer field should be recorded before every save or submit.

Right now the answer field's TextKeyListener upper-cases the text and copies it into the current question's ansTextSelected in onKeyUp. select() copies the field again before it switches questions. An on-screen keyboard usually sends no key events, so with one the only copy happens in select(). The paths that send the paper never read the field: onSubmit(View) counts filled questions, onSubmit() puts "oqPaperSubmit", and onSave puts "oqPaperSave". So a text answer on the question still open is dropped.

I'll add a small helper that does what select() does. When a question is current and expects a text answer (its ansText is not empty), it copies answerField's text into ansTextSelected. I'll call it at the start of onSubmit(View), so the filled count includes the answer, inside onSubmit() once isSubmitted is set, which covers the timer path, and in onSave before putData. I'll leave a choice question's answer alone, and the null check on question covers the screen before the paper loads. The comment on the key listener changes to match.

A test should set the text answer field directly, the way a soft keyboard would, then Save. It should then reopen the test with the cache cleared and check that the saved answer comes back.